Several screens no longer build against the shared MVP base classes. The sign-in screen, like the task center and user page, still reaches its presenter through an old field name that the base activity no longer exposes, so the app fails to compile. The screen's behaviour should stay exactly as it is: sign-in, logout, reload and the 3-day and 7-day reward buttons keep calling the same presenter actions. Restoring a clean build is what matters here; nothing in the sign-in flow itself should change.

SignInActivity extends the raw BaseMVPActivity and talks to its presenter by casting `mPresenter` to MineContract.Presenter. It does this in six places: an initial refreshMine after the day grid and DaySignAdapter are set up, logoutMine from the sign button's click listener, refreshMine from the RefreshLayout reload listener, loadMine(3) and loadMine(7) from the reward buttons, and a final refreshMine after a successful sign-in writes today's yyyyMMdd key to prefs. The base class probably now exposes that field only as `presenter`, so every one of these references fails to resolve. TaskCenterActivity and UserFragment hit the same problem, and other screens have matching hook renames (newPresenter and Contract.BasePresenter becoming createPresenter and Contract.Presenter).

I'll point each reference at `presenter` and keep the MineContract.Presenter cast. I could instead add an `mPresenter` alias back to the base class, but that would leave two names for one object across every screen. I could also make this activity generic over MineContract.Presenter, as BookClassifyActivity already is, which would remove the casts. That is a larger change than a rename, so I'll leave it out. The anonymous listeners read the outer field at click time, so they behave as before.

There is nothing to test at runtime beyond a compiled build. A check should confirm three things. Opening the screen triggers refreshMine. The reward buttons pass 3 and 7. Signing in refreshes and then disables the sign button with the text 已签到. I still need to look at this activity's presenter factory to see whether it also needs the new return type.